The audio screen's activity is hard to follow because several names say the wrong thing and raw numbers hide what they mean. The two cache flags read at the start of each refresh run are named as if they were about Wi‑Fi and mobile data, the field that holds the app-name resource id is called a tint, and sound types are passed as bare 1, 2 and 4. The phone-service check uses a literal service name and a throwaway boolean. Please make the code say what it does, with no change in behaviour, so future edits to caching, sharing or set-as-sound don't go wrong.

Right now the cache refresh loop reads CacheSettings.isCacheEnabled() into wifiConnected and CacheSettings.isDownloadAllowed() into mobileConfigured. Neither value has anything to do with network type: the first decides whether downloaded items keep their downloaded mark and whether DOWNLOADED items are promoted, and the second gates starting QUEUED downloads. Anyone reading "!wifiConnected" would assume a connectivity check. I'll rename them to cacheEnabled and autoDownload in every place the loop uses them, leaving every condition exactly as it is, including the comment about the flags being read once per run.

The field listeningTint is initialised to 0xFFFFFFFF, and the comment in onCreate has to explain that this equals -1 so the "first create" test fires and the value is replaced by AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName in both share paths. It is a resource id, not a colour. Renaming it to appNameResId and initialising it to -1 directly keeps the same int value, so the sentinel test and both getAppName calls behave identically; the comment can then just say -1 is the initial value.

Sound types are passed around as 1, 2 and 4, and the switch in the permission-check path and the three cases in onRequestPermissionsResult translate request types 1, 2, 3 into those. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably what setAsSound ultimately hands to the platform anyway. Using the constants, with a new import, in the switch, the permission results, the ringtone-only phone check in setAsSound, the javadoc and the nested ternary in getSoundTypeName makes the mapping self-explaining. I'm deliberately not introducing an enum or renumbering request codes: request types 1–3 stay as they are because they are also permission request codes, and changing them would ripple into requestPermissions. The getSoundTypeName comment still notes that 3 falls through to -1 and throws, which stays true since 3 is a request type, not a sound type. In onRequestPermissionsResult the local trackIndex copies of pendingPermissionTrack add nothing, so I'll pass the field directly.

hasPhoneService fetches the service with the literal "phone" and compares getPhoneType() against 0 through a temporary z. Context.TELEPHONY_SERVICE is that same string and TelephonyManager.PHONE_TYPE_NONE is 0, so a single return expression keeps the rule that a null manager counts as having service. I need to confirm Context is already imported in this file; if not, it must be added. The javadoc line explaining that 0 is PHONE_TYPE_NONE becomes redundant.

A few more locals carry meaningless numeric suffixes: item2 and intent2 in the share-current-track branch, shuffleItem2 and repeatItem2 where the checked menu entry is looked up. I'll rename them to currentItem, shareIntent, checkedShuffleItem and checkedRepeatItem; each is scoped to its own block, so I should just check none collides with another local in the same scope.

Since nothing should behave differently, a test should pin the equivalences: setting as ringtone, notification or alarm (with and without the storage permission path) reaches setAsSound with 1, 2 and 4; getSoundTypeName still throws for 3; ringtone setting is still refused on a device with PHONE_TYPE_NONE; sharing with no track still falls back to the app name; and cached items still lose or gain their downloaded mark by the same cache-enabled rule.